In ChatPictrueLayout, the field holding the padding added when the fourth child is widest is named `temp`. The name hides what the value is for. It should have a descriptive name so the measuring code reads clearly. The same vague name appears in Mylayout and should be fixed there too.

Right now ChatPictrueLayout keeps a field `temp` set to 10. The only explanation is a Chinese comment saying it is the extra width added when the fourth child view is the widest. During measuring, the code compares a_width, b_width and d_width. Only when d_width is at least as large as both of the others does the layout width become d_width plus this value. Someone reading that branch sees "+ temp" and has to scroll back to the comment to understand it. Mylayout has the same problem: `temp` there is added to width3 when width1 <= width3.

A plain rename to `extraWidth` is enough. The value 10 stays the same, and so do the comparisons and the height sum. I'm not making it a constant or pulling it out into a resource, because that would be a separate decision. Since `temp` is private, the only references should be inside each class, but I'll still check for any others. Nothing about behaviour changes, so existing measurement tests should pass unchanged. Any such test should still expect d_width plus 10 when the fourth child is widest.